The avatar picker in the settings screen relies on a separate image-loading engine in the utils package, duplicating the one in the widget package that EasyPhotos already uses. There should be a single engine serving both pickers so avatar selection keeps working.

Right now MySettingActivity builds its PictureSelector avatar picker with loadImageEngine(GlideEngine.createGlideEngine()), using the GlideEngine from com.video.aomen.utils. The widget-package GlideEngine, which backs EasyPhotos, is being made to implement PictureSelector's ImageEngine as well, through the path-based loadImage, loadFolderImage and loadGridImage methods. With one engine covering both pickers, the settings screen should import the widget one and drop the utils copy. I'm not folding that copy in or keeping both, because two engines for the same job would drift apart.

The call changes to GlideEngine.getInstance(). I still need to confirm that the widget class actually offers that accessor, probably in a companion object, since the class header itself doesn't show one. I also need to grep for any other createGlideEngine callers before the utils class can go. The remaining options stay the same: circular dimmed crop, crop enabled, zoom animation, and forResult with PictureConfig.CHOOSE_REQUEST. A manual check should confirm that choosing an avatar still loads the grid thumbnails and the preview, and that the loading callback gets hidden on both success and error.